FragmentMemberAdapter does not compile. Its listener fields and setters use the types FragmentMemberAdapter$OnIconItemClickLister and FragmentMemberAdapter$OnBtnClickLister, and no usable types by those names exist. Other adapters and utilities have the same problem. Callers need working nested listener types for the button callback (account id and position) and the avatar callback (account id), so that screens can hook into member rows.

Right now the adapter stores iconClickListener and btnClickListener, and its two setters take parameters typed with a dollar-sign name, FragmentMemberAdapter$OnBtnClickLister and the icon equivalent. Why those names look like this is unclear. Java source cannot use such a name to refer to a nested type, so it has to resolve to a real declaration. As far as this file goes, none exists, which is why the class fails to build. I'll declare OnBtnClickLister and OnIconItemClickLister as public interfaces nested in FragmentMemberAdapter, then refer to them with dot notation. The methods are OnBtnclick(int accountId, int position) and onIconclick(int accountId). I keep the odd "Lister" spelling and the method casing unchanged, because callers and the binding code elsewhere in this file probably invoke those exact names already.

Nesting the interfaces, rather than putting them in separate top-level files, keeps FragmentMemberAdapter.OnBtnClickLister as the name callers write. It also matches how QavFollowAdapter, LoopViewPagerQavAdapter and MediaUtil are being fixed at the same time. I still need to check that every implementer across the project imports or qualifies the nested types and that the method signatures match. A build of the module is the real test, and a small check that a registered listener receives the expected account id and position would pin down the contract.